Our view-binding classes, such as MsgCardItemBinding and the other message, dice and gift-panel item bindings, look up child views through an unclear helper, `d3.a_2.a`. Nobody can tell what it does or whether it will stay. The bindings should use the standard AndroidX view-binding lookup so that the code is readable and no longer depends on that helper. Behaviour, including which missing ID gets reported, must stay the same.

MsgCardItemBinding's bind method finds msg_desc, msg_image, msg_item_time and msg_title by calling `a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the failing `id` is the one named in the exception. The helper's name tells the reader nothing. The same pattern runs through the other binding classes in the msg_api module, and also through DiceItemBinding and GiftItemMemberListBinding, which use other R packages. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every call with it. I won't write a local wrapper or call `rootView.findViewById` directly. The standard helper is what generated bindings call, and a plain swap leaves the null checks, casts and lookup order untouched.

I also need to check that each affected module declares the viewbinding dependency. The old `d3` import has to go from every binding that used it, and the helper itself can probably be deleted afterwards. A test should inflate each layout and confirm the binding's fields are populated. Binding a root with one ID missing should still report that same ID name in the error.